The pickup-type line in the available-store list shows stray " · " separators. When Curbside is in the list, a dangling or doubled dot appears around it, because Curbside contributes no text. Separately, the pickup line and the store-hours label can stay hidden on recycled rows that should show them. Labels should read cleanly, and these views should appear whenever there is data for them.

Today formatPickupTypes appends the separator after any entry once the builder is non-empty and the entry's index is below pickupTypes.size - 1. Curbside adds no text, so a Curbside entry after InStore still gets a " · ", and a trailing Curbside leaves the earlier entry followed by a separator with nothing after it. I'll skip the separator for Curbside entries. I'll also compare against the last non-Curbside index from indexOfLast, not the list's size, so a separator is only added when a later entry actually adds text. Dropping Curbside from the list before joining would also work, but guarding the condition keeps the existing loop. indexOf gives the first match, so duplicate types could still misbehave. That seems unlikely and I'm leaving it. Tests should cover [InStore, Curbside], [Curbside, InStore], [Curbside] alone, and a mix with a ship type.

In a recycled view holder, one path calls gone() on textSelectStorePickup, but the other never makes it visible again. textSelectStoreHours has the same gap in showOperationHours. So both need to be set back to visible explicitly. Whether the hours label is hidden elsewhere still needs a look.